After pairing a LAN gateway, the all-network config presenter does not report that the home now has a gateway, even though the device list already ends with it. The wanted outcome is that it does, so the flow can proceed to gateway sub-device configuration.

The pairing test already checks that the activity finishes and that HomeCloud.getDevices() ends with "lan_gw_1". It then goes straight to DeviceGWConfigActivity and clicks "Next". What it never checks is whether the config presenter sees that gateway. A user would be steered by that presenter's answer, so if it says "no gateway" right after pairing one, the gateway path is unreachable or confusing. I want the presenter to work that out from the current device list, probably from HomeCloud's devices, and not from any cached or hardcoded state.

I'll add a presenter method, hasGateway(), in the unnamed package. Other code may need to change so it reads the home's devices. In the test I build ConfigAllNetPresenter with the activity and a null view, so hasGateway() must not touch the view. The assertion goes right after the device-list check, which pins down that a freshly paired LAN gateway counts.